When a document contains an embedded QuickTime movie as a picture, no picture writer or renderer can show it. The shape comes out empty or broken in the written output. The wanted outcome is a still image of the movie in its place, taken from its first frame. If the platform cannot decode the movie, the writer should degrade quietly instead of failing the whole save. Readers should see something meaningful where the movie sits.

GraphicsState holds the picture bytes behind a shape and exposes them through readBytes and getBuffer, and getCount gives the ImageProbe format. Format 39 is a QuickTime movie, and nothing downstream handles it. I plan to add a needsConversion check for that format and a convertData method that yields substitute PNG bytes. DocumentWriter2.convertShape can then store those bytes in place of the raw movie. The shape-writing path elsewhere is the one that has to consult this; I still need to wire and check that call site. Keeping the test on the state object means I am not adding another special case inside every writer.

For decoding I use Android's MediaMetadataRetriever.getFrameAtTime and compress the Bitmap to PNG. The retriever wants a path, so I write the bytes to a temp file. The file must be removed in every case, and I delete it before calling release, because release can throw. setDataSource throws a RuntimeException when no decoder accepts the movie, and getFrameAtTime can return null. Both cases return null, and the caller must treat that as "nothing to store." A test should pin down that format 39 triggers conversion and other formats do not, that undecodable bytes give null without an exception, and that no temp file is left behind.